When a completion certificate finishes loading, the callback should show the certificate dialog directly on the owning activity rather than going through a static helper on the activity's companion. That keeps the display path in a single place and makes it easier to maintain.

Right now `showCompleteClassCertificateDialog` in `MyCertificateActivity` is private. It reports the share-source tracking event and then opens the dialog through `DialogHelper.showCompleteCertDialog` with a `CertificateShareCallback`. `CertificateLoadCallback` already holds an `owner` reference to the activity, yet it calls the static `MyCertificateActivity.showCompleteClassCertificateFrom(owner, certificateBean)`. That helper is probably just an indirection that reaches the private method, and it adds a second entry point. I want the callback to call `owner.showCompleteClassCertificateDialog(certificateBean)` directly.

For that to compile, the method has to be visible outside the class. I'll make it `internal` rather than public, so it stays module-scoped, which is enough for a callback class in the same module. After that, the static forwarder likely has no callers and should be checked and possibly removed. The tracking call and the dialog arguments stay exactly as they are.

A test should pin down that invoking the load callback shows the dialog once and reports the "结课证书" share event once.